The composable lambda classes and helpers in the valvovia package still type their modifier parameters and fields as the project's own `Combinable` rather than Compose's `Modifier`. Callers therefore cannot pass a standard `Modifier` chain straight into them. Make these APIs take and expose the real Compose `Modifier`.

Right now `ScreenContentLambda2` declares `$iconColor` as `Combinable` and takes a `Combinable` in its constructor. `ForwardingLambda` and `ComposableBlockFunction` do the same for their `modifier` field, and helpers like `withPressHandler` and `ShowTvPreview` also take `Combinable`. Anything built from `androidx.compose.ui.Modifier` has to be adapted before it fits. I'm switching the field and constructor types to `Modifier` and importing it. The parameter name `combinable` stays, which keeps the edit small. The field is oddly named `$iconColor` even though it holds a modifier. I'm leaving that name alone because renaming it would ripple into callers.

This has to happen together with the other call sites in the same move. Otherwise the constructors stop matching callers that still pass `Combinable`. `withPressHandler` now calls `then`, so the element still comes last in the chain. A test should check two things: that a `Modifier` passed in reaches the stored field unchanged, and that both `ForwardingLambda` constructors still pick variant 0 or 1 by parameter order.